The test helper that waits for server answers only checks whether the main looper is idle. If the local test server is still handling a request while the looper is briefly quiet, tests read screens before the data arrives. Settling should also wait until the server is quiet.

Right now `settle()` in AppRun loops with a 15000 ms cap. It calls `idleFor(20ms)` on the main looper, sleeps, and resets `quietSince` only when `main.isIdle()` is false. It stops once half a second passes with nothing pending on the main looper. The gap is a request that has gone out and is still being processed on the server side. During that time the main looper has nothing queued, so the 500 ms window can expire before the response is posted back. The new search, wallet and account tests rely on `settle()` after actions that hit the server. They would see empty lists intermittently.

I'll treat server activity the same as looper activity by also resetting `quietSince` while `WeekendServer.busy()` is true. I could add a bigger fixed wait, but that is slower and still racy. The change depends on WeekendServer exposing a busy state that covers in-flight requests, probably through a counter, so that has to be checked or added. The 15-second end bound still keeps a stuck server from hanging the test. Tests should confirm that lists filled by a server response, such as search results, are present straight after one settle.